Changing the border color or background color state list on one SpectrumToggleActionButton also changes other buttons that use the same background drawable resource. Each button should be restyled on its own, so that customizing one toggle button has no visible effect on its siblings.

Today the border color setter and the background color state list setter both take the view's background, cast it to StateListDrawable, and modify the children reached through its DrawableContainerState. Drawables inflated from the same resource share their constant state. So editing a child through that state changes every view that inflated the same background. That explains why changing colors on one button leaks into the others. I call mutate() on the background before the cast. That gives this view its own copy of the constant state, and the later edits stay local. Mutating once per setter is cheap because mutate() is idempotent after the first call.

Both setters need this, since each one walks the container state. I still need to check whether any other place in the class edits the background's children the same way. A test should create two buttons from the same layout, set a border color and a background color state list on one, and assert that the other button's drawable children keep their original colors.